The update tests in PreferencesTest repeat the same opening steps in almost every test. Each one turns on WiFi, opens the "Updates/Settings" screen and presses Update until the "Updates Available" offer appears, and each one keeps the Preferences screen in its own local variable only to pass it back to the update helper. This boilerplate hides what each test is actually checking and makes the file harder to extend. Each test should state its setup in one short step and read as its scenario, with the tested behaviour and the assertions left exactly as they are.

Right now every test in this class declares a local Preferences prefs from open("Updates/Settings", Preferences.class). It then calls update(prefs, title), which clicks R.id.cmdUpdate on that screen and waits for an alert with the given title. Four tests begin with the same three steps: network(ConnectivityManager.TYPE_WIFI), open the settings screen, and update(prefs, "Updates Available"). The only thing that varies is what happens after the offer dialog appears. Threading prefs through every call adds noise without adding information, because each test only ever works with one Preferences screen.

I plan to store the screen in a field, prefs, and change update to take only the title and use that field. That removes the parameter everywhere. Then I can pull the shared opening into a private helper, offer(), which enables WiFi, opens the screen into the field and returns the "Updates Available" dialog. The tests that follow the common path can then start with AlertDialog offer = offer(); and go straight to their assertions.

I considered doing this setup in a @Before method. I'm rejecting that because not every test wants it. unitsAreSavedOnCloseAndOnBackAndReadAtTheNextStart has no interest in the network. updateIsRefusedWithoutSdCardNetworkOrWiFi needs the screen open without WiFi and then removes the SD card before the first press. oneChangedPlaceIsOfferedAndNoKeepsTheDatabase has to write lastUpdateCheck into the shared settings before the screen opens, so the helper must run after that write. An explicit helper that each test calls keeps that ordering visible. Those two odd tests just assign the field directly instead of declaring a local.

The order matters in a couple of places. The current tests call network before opening the screen, and the helper should keep that order so nothing observes a different connectivity state during open. Some tests call update again later with the same screen, for example update("No Updates") after a completed update, and the failed-download test does the same after stopping the server. Those later calls have to act on the same prefs that offer() assigned, and a field guarantees that. JUnit creates a new test-class instance for each test method, so the field can't carry over between tests, and each test still sets it before the first update call.

The Javadoc on the helper should say the offer assumes an SD card and WiFi. The SD card part relies on the default environment state, not on anything the helper sets. The refusal test sets MEDIA_REMOVED itself. I should check that nothing else in this class still calls the two-argument update, and whether Harness or other test files define anything with the same name. The field name prefs should stay private to this class.

Behaviour must not change. The same titles are waited for, and the message checks stay the same: "There are 2 items" and "There is 1 item". The same dialog buttons are pressed, and the assertions on clsShared.inUpdate, updateFailed, the files and lastUpdateCheck are untouched. The check is simply that the whole class still passes after the refactor, with each test looking for exactly the same alerts in the same order as before.